A Branch deep link whose path has a malformed percent-escape, such as a stray "%" or "%zz", makes the route decoding throw and escape the listener, instead of being handled like an encoding failure. Such input should quietly decode to an empty string and be logged, so a bad link cannot break referral handling.

The decode helper in BranchRouteListener passes the path to URLDecoder.decode with ENCODING_UTF8 and lower-cases the result. Null or empty input is returned as is. Only UnsupportedEncodingException is caught, which logs via Logger.e and sets the result to "". URLDecoder throws IllegalArgumentException when an escape is incomplete or its hex digits are illegal. That unchecked exception is not caught, so it leaves decode and probably the referral callback too. The content of an incoming link is outside our control, so this has to be handled.

The simplest fix that keeps the documented contract is to add IllegalArgumentException to the same catch as a multi-catch. That gives the same logging and the same empty result. I also update the Javadoc so that it says a malformed escape yields "". A test should cover a trailing "%", a "%zz" escape, and a normal encoded path, which must still decode and lower-case.